When I switch to the original-image tab in the test result screen, the result directory still gets rewritten: every original image is copied over the same-named file. This can overwrite the cleaned, marked-up output from tab 0. Viewing the originals should only list the original directory and leave the result directory exactly as tab 0 produced it.

Right now the loader walks every image in the chosen tab's directory. When tabIndex is 0 and a metaFile (the .error file) exists, it draws the marked regions into outputFile. Every other case falls into the else branch. That branch deletes outputFile if it exists and copies the source image there unchanged, and this includes every page on tab 1. So opening tab 1 replaces the result directory's contents with the original images under the same names, wiping out the marked versions. The comments even describe this as intended, but it is the bug.

The smallest fix is to narrow the else to an else-if on tabIndex == 0, so tab 1 does no writes at all. Listing the original directory afterward for tab 1 probably still works, though I still need to check that later code doesn't depend on outputFile existing for tab 1. I'm updating the Javadoc and the inline comments to match. A test should switch to tab 1 after tab 0 and confirm the marked files in the result directory are unchanged, and also that tab 0 still copies pages that have no .error file.